Model and state classes such as RunningState lean on a scatter of helpers for null checks, equality and string building. The names (Q5.j.f, Q5.j.a, text.Strings, checks.Checks) are opaque and inconsistent from class to class. The wanted outcome is that every class uses the same clearly named Kotlin intrinsics and one shared bridge. Behaviour must not change, and the code should become easier to read and maintain.

Right now RunningState checks appLabel for null in its constructor with Q5.j.f. It compares appLabel in equals with Q5.j.a, and toString builds "Running(appLabel=...)" through Strings.concat from text.Strings. It is unclear from their names what these helpers do. Other classes reach the same operations through yet other helpers: Checks in WaitingState, Hashing in AppInfo, and Q5.j.j and B5.n_2.o0 in MonitorTask. So I am standardising on kotlin.jvm.internal.Intrinsics for the null and equality checks, and on a single bridges.Kotlin class for the concat, combine, builderOf and duration-init helpers. I am not adding yet another local wrapper, because the Kotlin names are already what readers expect.

For RunningState, checkNotNullParameter replaces the constructor null check and areEqual replaces the comparison in equals. Kotlin.concat replaces Strings.concat. The string text and the hashCode body stay the same. I still need to confirm that the text.Strings, Hashing, Checks and TextBuilders imports have no remaining users elsewhere. A test should check that a null appLabel is still rejected, that equal labels give equal objects with equal hashes, and that toString reads "Running(appLabel=X)".